In the search bar content, the parameter `trailingIcon` and the local `remembered` have names that say nothing about their purpose: one is the clear icon's alpha, the other is the clear button's click handler. Readers have to trace their use to understand them. Rename both so the names match what they do, with no change in behavior.

`SearchBarContent2` takes a `State<Float>` called `trailingIcon`. It only ever passes it into `ClearButtonIcon`, so it is really the clear icon's alpha and not an icon at all. Inside the row, while `query.text` is not empty, a `MultiActionLambda(1, onQueryChange, onSearch)` is remembered, keyed on both callbacks, and stored as `remembered`. That is the clear button's `onClick`. I'll rename them to `clearIconAlpha` and `onClear`. Related code is being cleaned up the same way, for example `clearing` becoming `queryEmpty`, so this keeps the naming consistent.

This is a rename only. The remember keys, the non-empty-query guard, `iconButtonColors()` and the multi-profile branch all stay as they are. Because `trailingIcon` is a parameter name, I need to check callers that pass it by name and update them. Positional callers are unaffected. No new test is needed. Any existing UI test should keep showing the clear button only when the query is non-empty and keep calling both callbacks on click.